The getters on Furniture are named after inventory slot numbers (getSlot6Feature, getSlot22Feature and so on) instead of what they return. Readers cannot tell which field a call means. Callers should name the feature directly, while the editor layout stays exactly as it is.

Today Furniture exposes name, permission, usage and lore only through getters named getSlot6Feature, getSlot22Feature, getSlot29Feature and getSlot31Feature. Sit features, storage features, max interaction distance and breakable also have slot-named getters (19, 20, 21, 30). The slot number is chosen by whoever draws the GUI: FurnitureEditor already passes it explicitly to initAndUpdateItemParentEditor. So encoding it in the getter name duplicates layout knowledge in the model, and it would lie the moment the layout moves. I rename the four to getName, getPermission, getUsage and getLore. I drop the slot getters for sitFeatures, storageFeatures, maxInteractionDistance and breakable. The editor will then call getSitFeatures, getStorageFeatures, getMaxInteractionDistance and getBreakable, which probably already exist on Furniture; I need to confirm that before deleting anything. I am not keeping the old names as aliases, because two names for the same accessor keep the confusion alive.

FurnitureEditor.load must switch to the new names while keeping every slot argument unchanged. FurnitureActivator and ModelEditGui get the same treatment. Its javadoc stops claiming that getter names give the slot. getSlot2Feature and getSlot11Feature stay for now. Any other caller of the old Furniture getters still needs a search. A test should open the furniture editor and check that each feature still lands in its previous slot.